The account fragments reach the same helpers under different names. The wallet fragment draws its chart with ChartUtils.applyLineData. The other screens use showChart, setLineData or setupChart. Its wallet-list request goes through OkHttpClientManager.sendAsync. Its cached response is stored through DataCacheUtils, with putString and getString2, while CacheUtils is already imported next to it. This inconsistency makes the screens hard to follow, and the helpers cannot be consolidated. The wallet screen should use the same single chart-data call, the same cache utility and the same request call as the rest of the app. Its behaviour should not change.

Today HuoQiAccountFragment builds a LineData from valueList and hands it to ChartUtils.applyLineData, both for selfChart and for the optional emptyChart. Each chart is drawn only while it is empty. The wallet list is requested with OkHttpClientManager.sendAsync. On a 200 code the raw response is written under "huo_qi_bao_account_cache" through DataCacheUtils.putString. createContentView reads it back through DataCacheUtils.getString2, so the page can render before the network replies. The rest of the fragment already imports CacheUtils, so there are two cache utilities in one file. The same duplication shows up in MyAccountFragment, SelfFundMsgFragment and ZhiNengAccountFragment, each with its own chart-setter name.

The cause is naming drift across the utility classes. I am settling on ChartUtils.setChartData for every chart, CacheUtils.putString and CacheUtils.getString for the cached responses, and OkHttpClientManager.postAsync for the request. That way this fragment matches the others being moved in the same pass. I could keep DataCacheUtils and make CacheUtils delegate to it, but CacheUtils is already imported here. Dropping the extra import is the simpler end state. Still, I need to look at whether CacheUtils.getString behaves like getString2 for a missing key. The caller only checks TextUtils.isEmpty, so a return of null or of "" both work.

There are edge cases to check. If CacheUtils uses a different preferences store than DataCacheUtils, the existing "huo_qi_bao_account_cache" entries will not be found after upgrade. The page then falls back to the progress-dialog path until the first successful request. That is acceptable, but I should confirm it. I also have to confirm that postAsync issues the same request that sendAsync did. If it does not, get_wallet_list could fail silently, because onError only prints.

The other fragments and ChartUtils, CacheUtils and OkHttpClientManager change alongside this file, and I need a project-wide search for leftover DataCacheUtils references. A test should pin down three things. A response stored with CacheUtils.putString under the key is returned by CacheUtils.getString. setChartData leaves an empty chart non-empty. A second call on a non-empty chart is skipped by the isEmpty guard.